The public method on the winners' corner book fragment that unticks every book has a misspelled, unclear name, "dissecectData". It should get a name that plainly says it clears the current book choice, so callers and the class comment read correctly.

Right now ThisMonthWinnorCornerFragment has a public method, dissecectData, that walks mBookList and sets every BookPojo's checked flag to false. Two places call it. One is onClickBookGridSelected: it reads the tapped book's current state, clears every book, then sets the tapped book to the opposite of that state, so at most one book stays ticked. The other is WinnerCronerFragmentActivity, which calls it when the mDisSelect button is clicked. The name is a garbled spelling and doesn't say what the method does. I am renaming it clearSelection because that describes the method's effect.

This is a pure rename, and the method body stays as it is. So I have to update both call sites and the class doc comment, which names the method. I should search the project for any other callers, or for reflective or XML references to the old name, because a missed one would break the build. I don't plan to keep the old name as a deprecated alias. No behavior changes, so existing behavior tests are enough, as long as they check that clicking mDisSelect leaves no book checked.